Several files import classes under a different local name via `import ... as ...`. In this fragment, the generated navigation args class QCMFragmentArgs is imported as QcmFragmentArgs. These aliases hide the real class names, make searching and reading harder, and should go. Each file should use the actual class name.

In QCMFragment, onCreate reads currentFileName and currentFileContent from arguments through QcmFragmentArgs.fromBundle. That name is only an alias of app.memo.ui.QCMFragmentArgs. Searching for the args class never reaches this call site. The casing differs from the real type only enough to confuse. I'll import QCMFragmentArgs plainly and call QCMFragmentArgs.fromBundle directly. Behaviour stays identical, since the alias pointed at that same class. No other class named QCMFragmentArgs is imported here, so dropping the alias creates no name clash, which is the only reason such an alias would be needed.

The same cleanup spans other files. SelectSchoolSubjectFragment uses SelectSchoolSubjectFragmentArgs directly. MainPagerActivity uses GoogleSearchInstallListener. QcmClickListener uses SeekBarDurationListener and LanguageTextUpdater, and the adapters and ScreenButtonClickListener use ActionClickListener and NameFieldWatcher. Where those files drop the import entirely, they probably sit in the same package already. A build is the main check. A simple test could confirm that arguments still populate currentFileName and currentFileContent.